Log entries from the plugin install path show the wrong method name. They are labelled "uploadPlugin" even though they are written by installPlugin. The same kind of mislabel appears in a few other classes. This makes the finest-level trace and info logs misleading when someone is tracking down an install or execution problem. Each log call should name the method that actually emits it.

In EndPointAPI, installPlugin sets its local methodName to "uploadPlugin" and hands it to LOG.logFinestEntering and probably to the later log calls in that method. Anyone grepping the logs for installPlugin therefore finds nothing from it. The cause is probably a copied or stale string left behind after a rename. The fix is to set the literal to "installPlugin". I'm keeping the existing methodName-local pattern rather than deriving the name at runtime, because the rest of the code uses that pattern and a stack lookup would add cost to every call. While I'm in the purge code, I'm also renaming the misspelled local frequenceyDate to frequencyDate. It is only used in the purgeDate comparison, so the logic does not change.

The same mismatch exists elsewhere. AgentVersion.initializeProperties uses "initializeManifest", and PluginExecutionService.readLogs uses "readStandardOut". PluginExecutionCall hardcodes "executePluginOperation" and "call" where it should pass its methodName variable, so those need fixing together with this one. None of this changes behaviour. The most a test can reasonably pin down is that the entry log for installPlugin carries the name "installPlugin".